In the joint-questions screen, picking a media option from a bottom sheet without storage permission triggers a permission request. Once the user grants it, the image gallery always opens for the last stored position. This happens no matter whether the user tapped take photo, pick from gallery, choose video or record video. Someone who chose to record a video ends up in the photo picker and has to go back and tap again. After a grant, the app should carry on with exactly the option the user chose, for the row they chose it on.

Right now each sheet choice (camera, gallery, video gallery, video camera) checks hasReadStoragePermission() and, if that fails, calls requestReadStoragePermission(). The screen then forgets which choice was made. onPermissionsGranted ignores requestCode and perms and calls openGallery(pos). That is wrong for three of the four choices. It can also be wrong for the row, because pos may not match the position passed to the sheet. The request code can't tell the choices apart, because all four share the same request helper.

I'll hold the tapped choice as a closure in a nullable field, pendingPermissionAction. Each branch that has to ask for permission sets it, capturing its own position. A closure fits better than a new enum or a separate request code per choice: it keeps the exact call, including the position, and it leaves requestReadStoragePermission untouched. In onPermissionsGranted, EasyPermissions can report a partial grant, for example one of two permissions. So I only act once hasReadStoragePermission() is true. If not all are held yet, the pending action stays stored until a later callback finds everything granted. I clear the field before invoking the action, so a repeated callback can't run it twice. If nothing is pending, I keep the old openGallery(pos) fallback so the existing behaviour doesn't disappear.

RandomQuestionFragment and RandomJointQuestion have the same bottom-sheet pattern and the same blanket openGallery(pos) grant handler, so they get the identical change. A test should open the random question screen and tap a row's video-type button. It then picks the sheet row whose id is gallery_open_video, which is the camera row, grants the requested permissions and delivers the permission result. It should check that the next started activity is ACTION_VIDEO_CAPTURE, not the image picker.